The shared list of online clips in the Dropbox screen is held in a public static field called `arrr`. The name says nothing about what it holds, and tests and other code reach it directly. It should carry a name that says it is the list of videos.

The same screen also has clutter: `toString()` calls on values that are already strings, a fully qualified `Environment` where the short name is used elsewhere, and a `System.currentTimeMillis()` call whose result is thrown away.

The screen should behave exactly as before, with the test setup still able to reset the list.

The activity keeps the parsed clip list in a public static ArrayList<videosURLs> named `arrr`. Being static, a list filled once is reused when the screen opens again. onCreate scans it for entries without a local path. saveallvideos and initviewsfromDROPBOX iterate it, geturlfromdropbox replaces and fills it, and the progress text in DownloadFromUrl reports `count` of `arrr.size()`. VideoShareTest assigns a fresh list to `fromdropbox.arrr` in its @Before method. The name is the main problem: a reader of the test or of the download loop cannot tell what it is. I'll rename it to `videos` across the class and in the test.

I'm keeping the field public and static rather than wrapping it in an accessor or making it an instance field. The test writes to it directly. The reuse-without-refetch behaviour described in its own comment depends on it being static. Changing either would be a design change, not a cleanup. A plain rename keeps the semantics identical: same type, same initial empty list, same reassignment in geturlfromdropbox. Other files may also reference `fromdropbox.arrr`. I need to search the project for that, since the compiler will catch any I miss but I'd rather find them first.

While I'm in these loops, the `toString()` calls on `getSmall()`, `getBig()` and `getPlaceindevice()` are noise. The constructor takes the two strings read with JSONObject.getString, so the getters probably return String. `new URL(DownloadUrl.toString())` tells me the DownloadFromUrl parameter is a String too, because the single-argument URL constructor takes a String. Dropping these calls is fine if the types really are String, which I'll confirm in videosURLs.

The one behavioural edge is null. `x.toString()` throws on null, while passing null through does not. In practice big and small come from getString, which throws on a missing key, and that is caught per entry. So stored values should be non-null. The only setVideoPath call sits under a `getPlaceindevice() != null` check, so that path is unaffected. If something else ever built a videosURLs with a null URL, the failure would move from an immediate NullPointerException to `new URL(null)` inside DownloadFromUrl's try, or to a null view tag. I'm accepting that, since nothing in this class creates such entries.

Two small things in DownloadFromUrl go too. The `android.os.Environment` qualifier is redundant, because saveallvideos already uses the short `Environment` name, so the import exists. The bare `System.currentTimeMillis();` statement discards its result and has no effect, so removing it changes nothing. I'm leaving the rest of that method alone, including the progress arithmetic and the swallowed exceptions, so this cleanup stays separate from any behaviour work.

For verification, the existing VideoShareTest setup only needs the new field name. After that it should exercise the same path: reset the list, serve the stub list, and load the screen. A useful check is that the list is still filled by geturlfromdropbox. A second check is that an emptied `videos` before onCreate still leads to a fetch rather than a stale list. The progress text should still read the list size. Beyond compiling and passing the existing tests, there is nothing new to pin down, since the intent is no visible change.